The item classes carry small bits of clutter: creative-tab setup builds a throwaway local just to add an empty stack, and the oil/charge setters copy their parameter into a one-letter temp before clamping. It's pure noise that makes these near-identical helpers harder to read. Tidy it across the lantern, flashlight, helmet and battery items with no change in behaviour.

In ItemLanternOff the creative-tab method creates emptylantern only to pass it straight to list.add. Then it builds a full stack and sets its oil to LanternFuelCapacity*60. setOilLevel copies value into i, clamps i to 0..LanternFuelCapacity*60, writes it under "AmnesiaLights.Oil" in a fresh NBTTagCompound and replaces the stack's tag. Neither local adds anything. I'll inline the empty stack into list.add. I'll clamp the parameter itself, since Java passes ints by value and reassigning value has no effect on the caller. The full stack keeps its own variable, because it needs setOilLevel called on it before it is added.

The same pattern repeats in ItemLanternOn's setOilLevel and ItemFlashlightOn's setChargeLevel, and in the tab listings of the bullseye lantern, flashlight, miner helmet and battery. I'll inline is1 there and rename is2 to full. The player cast in FMLEventHandler can also go inline. Tests should pin that the tab still lists an empty stack and then a full one, and that the setter clamps negatives to 0 and values above capacity to the cap, while still replacing the whole tag.